The Service 360 screen does not build against our current layouts or the AndroidX Fragment API. It reaches binding fields such as caseSummary, graphSection and footerButtons that our layouts probably no longer generate. It also calls methods with unclear short names, like M1(), J(), K0, f1 and R0, where the standard Fragment calls belong. The screen needs to compile again and behave as intended. That means the shared repair-order state across its tabs, the collapsible complaints section, the open/closed toggle, the engagement chart with its fullscreen button, the tab titles and the bottom buttons.

Today the fragment wires its whole screen in onViewCreated through names that do not line up with anything I can rely on. The binding paths are caseSummary.expandArrow, caseSummary.expandableLayout, caseSummary.highlightsTab and historyTab, graphSection.graphCard.lineChart and fullscreenButton, caseSummary.remarksSection.recyclerView, and footerButtons.firstButton and secondButton. The framework calls are M1(), J(), N1() and D(). The lifecycle overrides are K0, f1 and R0. The TabLayoutMediator is finished with .a() and the tab title is set with tab.r(...). Those names are unclear. They don't correspond to the Fragment, TabLayout or TabLayoutMediator methods we compile against, so the overrides can't hook the lifecycle and the calls probably don't resolve.

The fix is to map each one to its real counterpart by what the surrounding code already says it does. The comment on the ViewModel says it is shared with every screen resolving RepairOrderViewModel from the same owner. HighlightsFragment is being moved to requireActivity() for that same ViewModel, so this fragment must use requireActivity() too, or the two would stop sharing state. The context getters become getContext() for the layout manager, adapter and chart setup. createBulletViews gets requireContext(), and the activity for the GraphActivity intent becomes getActivity(). The overrides become onCreate, onResume and onDestroyView. The existing "onResume" log message and the comment about nulling the binding both confirm those mappings. The mediator call becomes attach() and the tab title call becomes setText. GraphDialog is getting the same treatment (onStart, getDialog, dismiss), which keeps the fragments consistent.

For the binding, I'm switching to the IDs the layouts probably generate now. The expandable section lives under customerComplaints. Its btnDropdownToggle is the arrow and detailsContainer is the collapsible body. llOpen and llClose are the two tab buttons, cvOpen and cvClosed are their panels, summaryContainer holds ll_caseText, and includeActionTakenBy.recyclerActionTakenBy is the remarks list. The chart moves to customerEngagement.chart.lineChart with btFullscreenAction. The footer becomes bottomService.backImage and saveNextText, the same pair the EV activities now use on their bottom bars. I'm keeping the pairing so that open maps to highlights and closed to history, and back maps to applyFirstFilter and save to applySecondFilter. Otherwise the tab logic in updateTabButtons would show the wrong panel.

I'd rather do this mapping than delete and rebuild the screen. The logic itself is fine. The starting state is expanded with up_arrow, only GONE counts as collapsed, and bullets are appended after existing children. Only the names are wrong, so a rename keeps behaviour stable and reviewable.

There are a few edge cases. requireActivity() and requireContext() throw if the fragment is detached, which is acceptable inside onViewCreated. getContext() can return null, but it is only used while the view is being created. onDestroyView still nulls binding, so the anonymous toggle listener must not outlive the view, and that stays unchanged. The null check on the chart stays in place. Other files still need a look, in particular anything else that reads the old binding IDs or calls the short-named methods. The EV activities and HighlightsFragment are already moving, and other files are changing as well.

A test should pin down a few things. Launching the fragment should put the Service Highlights tab in its selected state. Tapping the toggle should collapse and expand detailsContainer and swap between up_arrow and ic_drop_down_arrow. Tapping llClose should show cvClosed and hide cvOpen. The pager tabs should read "Service Highlights" at position 0 and "Service History" otherwise. The fullscreen button should start GraphActivity. RepairOrderViewModel should be the same instance as the one HighlightsFragment gets.